The view injectors for the article detail screens look up their views by hard-coded numeric resource ids. If the resources are regenerated and the ids shift, every lookup can hit the wrong view or none at all, and injection then throws IllegalStateException or fails a cast at startup. The lookups should go by symbolic resource name instead, so the bindings keep working whenever the resource table changes.

Right now WeekArticleDetail2Activity$$ViewInjector calls finder.findById with literal integers such as 2131296313 for body and 2131296312 for phone. It does the same for title, from and date. Each lookup is required, so a missing view throws IllegalStateException naming the field, and a view of the wrong class fails the cast. The literals are only correct for one particular build of the resources. Once ids are renumbered, the bindings silently point at other views.

My fix is to import the app's R class from com.lanrelor.cd.junqun.patient and replace each literal with its named id. Those are R.id.article_body, article_photo, article_detail_title, article_detail_from and article_detail_date. The compiler then resolves the current values, and a renamed or deleted id becomes a build error rather than a runtime crash. Field types, null checks and the downLoad click wiring on from stay as they are. I leave the id numbers inside the exception messages alone, so after this they may no longer match the real ids. Still, they name the field, which is what matters when one fails.

The sibling injectors need the same treatment with matching names. That covers WeekArticleDetailActivity, MedinineNewsDetailActivity and UserRegisterDetailActivity, plus probably others. Some names use the spelling "detial", such as article_detial_sub_list. I have to match the R entries exactly rather than correct them. A test should inflate each layout, run inject, and assert that every field is non-null and of the declared type, and that clicking from calls downLoad.